The article actions popup gets its collections repository from the component's paywall provider, which is the wrong dependency. The scoped component should provide a collections repository, the user's settings and a way to fetch an article by name, so that callers get the right objects.

ScopedComponent currently exposes providers for the notifier, preferences store, ads config and annotation repository, but none for collections. So ArticleActionsPopup takes its collectionsRepository from paywallProvider. That works only by accident, or through a type mismatch that needs a closer look. I want a dedicated memoized provider that builds zi.CollectionsRepository directly. It follows the pattern the class already uses with mm.b_2.b, but with a constructor reference, because the repository needs no context. I then point the popup at that provider. Other callers of paywallProvider that mean collections probably need the same switch, and I still need to check them.

Some code not shown here probably also needs the user's Settings and a way to fetch an article. I store the settingsProvider the constructor receives, the same way adsManagerProvider is stored. I also add a memoized provider for a small ArticleFetcher that wraps ArticleRequests.getArticle, so callers can inject it and replace it in tests instead of calling the static method. A test should check that the popup's repository comes from the new provider and that repeated get() calls return the same instance.